The promo code field's keyboard setting does not do what its comment promises. It should act as a plain text field in the visible-password style with suggestions turned off, so users get a normal text keyboard with no autocorrect while typing codes. The setting should also be readable.

The code field is set up through `txtEnterCode.setInputType(524432)`, and the comment above it says "visible-password variation with suggestions turned off". Broken into flags, 524432 is the no-suggestions flag (524288) plus the visible-password variation (144). It does not include the text class bit (1), so the class bits come out as zero. That is the null class, not text. The variation and flag only mean something inside the text class, so the keyboard probably ignores them or falls back to something odd. The raw literal also hides this mismatch from anyone reading the code.

I'll build the value from the named constants: the text class, the visible-password variation and the no-suggestions flag. That fixes the missing class bit and makes the intent readable, which is better than just correcting the number. This needs the `InputType` import. The `InputFilter.AllCaps` filter set right after it stays as it is, so typed and pasted codes are still upper-cased. A test should check that the field's input type has the text class in its class bits, along with the visible-password variation and the no-suggestions flag.